The session-wise attendance adapter is hard to read and maintain. Its view holder creation, the card click that reports the selected session, and the expand/collapse icon animation all call helpers with unclear names like `s.b.a.a.a.a`, `s.h.a.d.c0.e.a` and `d()`. Nobody reviewing the class can tell what these calls do without digging elsewhere. The adapter should behave exactly as it does now: inflate the same card layout, report the tapped session, and rotate the icon to 180 or 0 over 600 ms. It should use the project's own readable utilities and the standard adapter-position API.

Right now `onCreateViewHolder` builds `SessionAttendanceViewHolder` from a view returned by `s.b.a.a.a.a(parent, R.layout.card_single_faculty_session_wise_attendance, parent, false)`. The layout click listener looks up the session with `SessionAttendanceViewHolder.this.d()`. The two expand/collapse click handlers each call `s.h.a.d.c0.e.a(binding.icon, angle, 600)` with either 0 or 180. The behaviour is fine, but the names say nothing. The index call is almost certainly the holder's adapter position. The icon call rotates the icon to a target angle over a duration. The inflate call takes a parent, a layout id, a root and an attach flag, the same shape as a layout-inflater inflate.

I want each call to state its intent. The view holder is a RecyclerView holder, so `getAdapterPosition()` is the obvious replacement for `d()`. For the other two I'll route through project utilities: `ErrorLogger.inflate(...)` for the inflation and `AppUtils.rotateView(icon, angle, 600)` for the rotation. That means two imports, `app.util.ErrorLogger` and `app.util.AppUtils`. I still need to check that both classes exist with exactly those signatures, static methods taking (ViewGroup, int, ViewGroup, boolean) and (View, int/float, int). Their behaviour should match what the old helpers did. Calling `LayoutInflater.from(parent.getContext()).inflate(...)` inline is the other option the code suggests. I prefer a shared helper if the rest of the codebase already uses one, so the adapters stay consistent.

The order of operations stays as it is. In the first toggle handler the layout collapses or expands before the icon rotates. In the second the icon rotates first. The angles stay 0 for collapse and 180 for expand, and the duration stays 600. `getAdapterPosition()` can return NO_POSITION during layout changes. The old `d()` probably had the same semantics, so I won't add new guarding here. This is a readability change, not a behaviour change.

For testing, I'd check three things. Creating a view holder should inflate `card_single_faculty_session_wise_attendance` without attaching it to the parent. Tapping a card should pass `sessions.get(position)` for that row to `listener.onAttendanceSelected`. Toggling should call `expand`/`collapse` and leave the icon rotation at 180 or 0 respectively. A quick manual run through the attendance screen would confirm the animation still looks right.